The secondary tracking screen has several reliability problems. If the captured shop images cannot be encoded, the submission is still sent, just silently without any images. Each time the view is rebuilt, a fresh network request queue is created, and the old ones are never shut down when the screen goes away. The user lookup leaves its database cursor open. After deleting an image, the add-image button can stay hidden even though there is room for more photos. Submissions should never go out with images quietly missing, resources should be released, and users should be able to add photos again.

Right now the submit path builds the JSON body and puts the result of getBase64ImageListFromFolder under "imageArray". On failure that method returns null. org.json's put with a null value removes the key, so the request still goes out with no images and the user is told nothing. Null is the right signal, because it separates "encoding failed" from "empty folder". The caller just has to act on it. I'll check for null before the put, show a toast saying the images could not be read, and throw so the rest of the submit is skipped and no request is sent. Throwing reuses the method's existing catch instead of adding a second early-return path. I still need to look at that catch to confirm it hides the progress dialog and doesn't show a misleading message. The comments in both the helper and the submit method describe the old key-dropping behaviour, so they need rewording to match.

The Volley queue is created unconditionally in onCreateView. A fragment's view can be torn down and rebuilt while the fragment instance lives on, for example on the back stack. Each rebuild then starts a new RequestQueue with its own dispatcher threads, and nothing ever stops the old one. I'll create the queue only when the field is null and stop it in onDestroy, then null it out. I pick onDestroy over onDestroyView because the queue belongs to the fragment, not its view. Stopping it on view destruction would kill requests that are still in flight across a rebuild. A callback that is already on its way when stop is called can still fire. It's probably worth checking that no path uses requestQueue after onDestroy without a null check.

In getUserMaster the cursor from the user lookup is never closed. I'll close it once the lookup and the possible redirect to ActivityLogin are done, guarded against null.

The image delete handler removes the file and refreshes the list through getImageListAndSetAdapter. Elsewhere, the add-image FAB is presumably hidden once the limit is reached. Deleting doesn't bring it back, so a user at the cap who removes a photo can't take a replacement. After the refresh, I'll make fabAddImage visible when shopimageList.size() is below 5. That assumes getImageListAndSetAdapter rebuilds shopimageList synchronously, which I should confirm.

For testing, the key case is forcing getBase64ImageListFromFolder to return null. The submit should send no request and show the toast. An empty folder must still produce an empty array and a normal submission. Destroying and recreating the view several times should leave one queue, and destroying the fragment should stop it. Deleting one image out of five should show the FAB again.